Code that reaches the application singleton for its database session does so in several different ways. Some places call a getter function, some read a property named `app`, and Java code goes through a lowercase companion with a separate database object. These forms no longer agree with the application class, so the project fails to build or drifts between styles. I want every caller, including the football search-history fragment, to reach the DAO session through one consistent application accessor. Search-history behaviour must stay exactly as it is.

In this fragment the football search history is handled in two places. The companion's `saveFootballHistory` finds or creates a `SearchLeagueHistory` row. That row has type 0 and matches the current language and the content. The function then counts the rows for this language and type. If the count is over `MAX_SIZE`, it deletes the single oldest row by `SearchTime`. The instance side clears the table from the clear icon, and `initNet` loads the newest entries. Every one of these paths reaches the database through `MyApp.getInstance().daoSession`.

The problem is the accessor, not the logic. Across the project the same singleton is reached in different ways: `MyApp.getInstance()`, `MyApp.app`, and from Java `MyApp.companion.getInstance().getDatabase()`. The application class is settling on a single companion property, `instance`. Once it does, the function-call form from Kotlin and the `app` property both stop matching. So I am changing every call site in this file to `MyApp.instance.daoSession`. The basketball search fragment and `FloatService` move from `MyApp.app` to the same form.

I could keep a `getInstance()` function alongside the property to avoid touching callers. That would keep two ways to do one thing, which is the inconsistency that caused this. A Kotlin property on the companion already gives Java callers `MyApp.Companion.getInstance()`. So Java needs no extra function, only a correct path through the companion. For that reason `LeagueHistoryActivity` moves to the DAO session as well. Its `clearAll` now calls `getDaoSession().getLeagueHistoryDao().deleteAll()` instead of the old database object. `FragmentDataFootballHistory` needs the same accessor fix. Its parameter builder call also changes name to `createCommonForNet`, so that is part of the same cleanup.

Behaviour should not move at all. The find-or-update path still refreshes `searchTime` on an existing match, so there are no duplicates. Trimming still uses a strict `count > MAX_SIZE` check and removes one row ordered ascending by `SearchTime`. Because the count is over the limit, `q2.unique()` has a row to return. The clear handler still calls `deleteAll()`, which wipes rows of every language and type, basketball's type 1 included. This refactor leaves that as it is. The type and language filters in `initNet` are untouched.

What else needs a look: the remaining callers in files I have not opened yet. I need to search the project for `getInstance()` on `MyApp`, for `MyApp.app`, and for `companion.getInstance()`. Each one must go, because any that stays will fail to compile once only `instance` exists. I also need to confirm that the companion really exposes `instance` as a property with a `daoSession` getter. Java callers rely on the generated `getInstance()`, so that must be in place too.

For tests, a build is the first check, since this change is mostly about resolving names. Beyond that, a test on `saveFootballHistory` should pin down three things. Saving the same content twice leaves one row with a later `searchTime`. Going over `MAX_SIZE` removes the oldest row. Type 1 rows and rows in other languages are not counted. A similar check on the basketball path would confirm that moving it off `MyApp.app` changed nothing.